The graph pane no longer builds against the relocated model, figure, event and input classes, nor the renamed axis configuration and tick listener. Beyond that, it misbehaves at runtime. Figure setting changes never reach setting listeners. The pane's background fill hides the time grid the chart already painted. The value axes are drawn shifted right by the plot offset. The study label text item is never drawn. The plot area does not follow the time axis' horizontal extent. I want the pane to compile, line up with the time axis, and show the grid, axes and label correctly.

Today Graph imports its models, figures, event types and CustomInput from the old graph subpackages, implements GraphListener and holds a GraphContext. Those types have moved or been renamed: AnalysisModel2 and BaseModel now live in analysis.model, the figure classes in app.ui, UserEvent and the listener (now TickListener) in app.bars, and CustomInput in input. The context is now AxisConfig, and PriceGraph and StudyGraph already pass an AxisConfig into this constructor. So the field, the constructor parameter and getView all switch to AxisConfig, and the class implements TickListener. The rest of the body should keep working unchanged against these types, though any remaining GraphListener-specific overrides probably need a look.

The settings bug is plain once I read onFigureSettingChanged. The key is a Java string literal holding template syntax, "${toStr(desc.key)}:${study.id}", so every setting builds the same constant key. The settingsMap lookup therefore misses, the method returns early, and no SettingListener ever fires. I will build the key from the setting label's key and the figure's model id, separated by a colon. This assumes settingsMap is filled with keys of that same shape, which I still need to confirm where the map is populated. A test should change a known setting on a figure and check that the listener receives the key and both values.

The painting problems come from coordinate handling. First, the paint method fills the whole bounds with the theme BACKGROUND before translating to the plot area. The chart fills the background itself before it paints the time grid, so this second fill wipes out the grid, and the fill goes away. Second, after the crosshair the axes are painted under a translation of size.getX() and size.getY(). The axes expect x in panel coordinates and y measured from the top of the pane, so the horizontal offset pushes them right by the plot inset. The fix is to translate only by size.getY() and undo exactly that in the finally block. I have to keep the translate and its restore symmetric, or every later draw on the same graphics shifts.

onInit currently only sets the value axis height to the pane height, so the plot rectangle never tracks the time axis. I will add a public updateAxis that places the plot area at the time axis' x and width, keeps this pane's own y and height, and then sets the value axis height. onInit calls it before layout2 and before the layers update, so figures update against current geometry. I am making it public rather than inlining it because a resize of the time axis probably needs the same realignment from outside.

The label is the last gap. StudyGraph now creates the inherited model2 TextItem instead of a private copy, but the base drawOverlay does nothing, so the label never appears. The base drawOverlay will draw model2 when it is set, and the null check keeps panes without a label working. I need to check whether PriceGraph overrides drawOverlay for its watermark, and whether it should call super to keep the label.

For tests, I would check three things. An axis painted for a pane with a nonzero plot inset should land at the expected panel x. A study pane should show its label text. A pane whose time axis bounds change should take the new x and width after onInit. I would also check that a graph without model2 paints without error.